Several fields in the connection-flow classes have misleading names. The owner's `session` field, and fields like `connectResult` and `observer` on the profile observer, do not describe what they hold. Rename them to match their contents so the flow is easier to follow. Behaviour must stay exactly the same.

CredentialSubscriber reaches into its owner through `owner.session` twice. In onError it takes the owner's resultSubject, emits a ConnectResult with code -3 and the throwable's message, then completes it. In onNext it passes the owner's context to AdLoader.load, along with a ConnectCallback. The owner's field is being renamed to `task`, so both accesses here must become `owner.task` or this class stops compiling. I'm keeping the rename purely mechanical. I'm not adding an accessor or caching the subject in CredentialSubscriber, because the aim is clearer naming, not new structure. The local `behaviorsubject` and the unclear `callback` field are also left alone for now.

The same cleanup renames ProfileObserver's fields to `connection` and `profile`. I still need to check the owner class and any other readers of the old `session` field. No runtime behaviour should change, so a test should pin down two things. First, onError still emits code -3 with the error message and then completes. Second, onNext still loads with the owner's context.